RelaunchResult.toString() builds its output through two helpers with unclear names, android.support.v4.media.b_2.a and ae.j_2.c, that live elsewhere in the project. This makes the method hard to read and ties a simple data class to unrelated code. The method should be self-contained and produce the same string as before.

Right now toString() gets its StringBuilder from android.support.v4.media.b_2.a, seeded with "RelaunchResult(premiumOfferingShown=". It then appends each field with its label. The last step hands the builder, isFirstAppStart and ')' to ae.j_2.c, which presumably appends the value and the closing paren and returns the string. Neither helper name tells a reader what it does, and the comment promising declaration order and a trailing ')' can only be checked by opening those other classes. I'll construct the builder directly and finish with append(isFirstAppStart).append(')').toString(). That keeps the whole format inside this method and drops the dependency on those helpers. Other callers may still use them, so I won't delete them without checking.

The output has to stay exactly the same, because logs or tests may compare against it. I'm assuming the first helper only constructs a StringBuilder from its argument and the second only appends and closes, but I should look at both before relying on that. A test should pin the full string for a known set of values. It should cover true and false for each boolean, and check the field order and the closing ')'.